When uploading or parsing a device version package fails, the UI never finds out. It happens when the upload errors, when the archive holds no .mpk files, or when no .enc files turn up after extracting. The UI can hang waiting or show nothing. Each failure should be reported back with a message.

In VersionViewModel, the error callback of the upload chain only logs "uploadDevicePkg e" with the message and stops. After the first uncompress, an empty mpks list makes the coroutine return@launch with only a debug log. The same happens when encs is empty. Observers of _versionPkgParseLiveData probably only hear about the success path, so these exits leave the UI with no outcome.

I'll post a PkgParseStatus with status = 1, success = false and a message on each of these exits. For the upload error that is it.message, which may be null. For the empty-list checks I'll use short fixed texts naming the missing file type. I use postValue because these run off the main thread in the callback and coroutine. Reusing the existing LiveData and PkgParseStatus type means the UI needs no new channel. I should still check whether status = 1 is the right code for this stage and that the observer shows the message. A test should feed an archive with no .mpk, and one with no .enc, and check that a failed status is posted each time.